On the contact edit page, tapping save again while an earlier save is still in flight starts another save request. That can send the same contact to the repository more than once and produce duplicate toasts or navigation. Repeated taps during a running save should be ignored. Other form pages that submit through a coroutine have the same problem.

Right now `save()` in ContactsEditPage runs its checks in order: blank name first, then the others. When all of them pass, it calls `scope.launch` and `repo.saveContact` runs inside that coroutine. Nothing remembers that a launch has already happened. A second tap before the first call returns goes through the checks again and launches a second coroutine, so the repository can receive the same contact twice and the result handling can also run twice.

My fix is to keep the launched `Job` in a remembered `mutableStateOf<Job?>` and return at the top of `save()` when that job is still active. The guard sits before validation, so a tap during a save also shows no validation toasts. Tracking the `Job` itself means I don't have to reset a separate "saving" flag on every outcome. Once the coroutine finishes or the composition scope cancels it, `isActive` becomes false and the next tap works again. I'm applying the same guard to the voucher, contact insert, passenger, rebook and publish pages. For the passenger page, `save` has to return the `Job?` so the caller can store it. A test should tap save twice quickly and check that `saveContact` is called once, and that after the save completes a new tap triggers another save.